Image views give subclasses no way to know when a picture starts loading or whether it arrived. A component that shows progress, or has to know if its current picture loaded, cannot react to a start, a success or a failure. Subclasses should be told when loading begins and whether it ended loaded or not, including when there is no URL.

Today `load()` in ElberexImageView hands `ImageLoader.load` only a fallback lambda. That lambda shows the placeholder, the error description or nothing. The loader applies the bitmap silently and never reports back, so a subclass cannot tell "loading" from "loaded" from "failed". I'll add two protected open hooks that do nothing by default. `onImageLoading()` runs before the loader is called. `onImageResult(loaded)` runs with the outcome, passed as an `onResult` callback. I'm not exposing listeners on the base view. Hooks keep it small and let a progress-aware subclass keep its own listener list and loaded flag.

The loader has to report in every branch: false for a null or empty URL, and on the main thread after an http fetch, even when the bitmap is null. That report must only happen if the view's tag still matches the URL. For local files and other schemes it reports right away. Because `onResult` now comes before `fallback`, I'll use named arguments. Loading can start while the superclass constructor is still running, so subclass state touched in the hooks must tolerate not being set up yet. Tests should check that start comes before the result, that an empty URL gives false, and that a stale http load reports nothing.